Translating an OML call such as CLU_a->Pulse(5) to Lua fails when a method has no matching feature and an argument is left out. The missing argument should take its interface default, scaled if the parameter is numeric, giving CLU_a:execute(7, 5, 2).

When an argument is missing, OMLtoLUA fills in scriptParameter.getDefaultValue(). It first stops only if the method has no feature and the parameter is optional. It then decides whether to scale the default by checking method.getFeature().getType(). A method like Pulse has no feature, and its Mode parameter carries a default, so it is probably not marked optional. That means the code calls getType() on a null feature and fails. Even when a feature exists, its type says nothing about a given argument. A method with several parameters can mix types, so a string default could be scaled, or a numeric one left unscaled.

The fix is to use the parameter's own type, scriptParameter.getType().getParamType(), in both places where defaults are filled in. Keeping the feature check behind a null guard would still pick the wrong type for mixed parameters. The early break for optional parameters stays as it is. A test should pin down a default filled in for a method without a feature. It should also pin down that explicit arguments, feature get/set, and "->" inside a string literal still translate as before.